In RImageView, the lazily created RectF and Rect fields get their instances from a shared indexed factory, InstanceFactory(2/3/4). From the field alone you cannot tell what gets built. Each field should plainly construct its own object so the view can be read and maintained without cross-referencing that factory.

Right now rectF, srcRect and dstRect are delegated to com.nornevan.ellip.unsafeLazy, and each receives an InstanceFactory built with a magic integer (2, 3, 4). The number decides which object comes back. Reading RImageView alone, I can't verify that index 2 yields a RectF or that 3 and 4 yield Rect. Any reordering inside the factory would break these fields silently. The import of alviDex.InstanceFactory exists only for these three fields.

I'll keep the unsafeLazy delegate so initialization stays lazy and unsynchronized as before. I'll just pass trailing lambdas that call RectF() and Rect() directly. I'll also drop the InstanceFactory import. I still need to check that unsafeLazy accepts a plain Kotlin function type. It probably does, if InstanceFactory implements one. Other users of InstanceFactory elsewhere in the project may need the same treatment. A test should pin down that each field returns a non-null instance of the expected type and that srcRect and dstRect are distinct objects.